Product rows still read the node setters on ComposeUiNode.Companion as plain fields, including a locals setter named setLocalMap. The rest of the UI now uses the companion's getter-style accessors. These rows should use the same accessors so they stay consistent and keep compiling against the current node API.

Right now ProductRowKt sets up its row node by reading setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier straight off ComposeUiNode.Companion as fields. Each one goes to ByteStreams.set along with the row policy, local map, key hash or materialized modifier, and ByteStreams.init runs between the key hash and the modifier. Sibling composables such as PriceSummaryKt and the order cancellation dialog are moving to getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The field-style reads here would then be the odd ones out. Some of them may also stop resolving, setLocalMap most likely, since the locals setter has a new name.

I'll swap each field read for its matching getter and leave everything else alone. The call order, the ByteStreams.init position and the values passed stay exactly as they are, because the slot table matches these calls by position. Mapping setLocalMap to the resolved-composition-locals getter is the only rename; I still need to check that its Function2 type matches what ByteStreams.set expects. A test should confirm the product row still lays out, shows its image and updates the modifier across recompositions.